The main-screen test (S14) checks the five tabs, their headers, the friends and profile screens, and the double-back exit. It never checks that opening the main screen logs the user into chat. If that login breaks, the chat tab would fail quietly while the test still passes. The test should confirm the chat session belongs to the logged-in user.

Right now mainScreenSwitchesItsFiveTabs uses the mainScreen helper to bring up MainActivity for a phone number and name. It then walks the tabs array, matching each tab to its fragment class and header id. None of this touches the chat SDK. The chat login that probably happens when the main screen starts is never checked. I want one assertion right after the screen comes up. It should compare the uid saved in SharedPreferences under Constant.SP.uid with EMClient.getInstance().getCurrentUser().

Comparing against the stored uid is better than hard-coding a user id. It ties the chat identity to whatever the login flow actually saved. The "" default means a missing uid would only match an empty chat user, which is unlikely to pass by accident. I still need to confirm whether the chat login is synchronous in the test environment. If it is asynchronous, getCurrentUser may still be null when the assertion runs. I also update the S14 Javadoc so it lists the chat login. The only other edit is the EMClient import.